Library-scope restriction markers are expressed through several unclear project-local annotations (for example the `x86` one on `PhotoPreviewDialog`, plus `Keep`, `Exposure` and similar). Lint and readers cannot tell what they mean. These should become the standard AndroidX restriction annotation, applied consistently across the codebase.

`PhotoPreviewDialog` is marked `@x86(x86.a.LIBRARY)` from an import in `unnamed`. The name says nothing about its purpose, and Android lint probably does not recognise it, so the library-only restriction is neither enforced nor readable. Other files express the same intent in several ways: `@Keep(Keep.KeepType.LIBRARY)`, `@Exposure(...)`, `@RestrictedScope(...)` and `@AccessRestriction(...)`. I want a single convention, `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY`, which tooling already understands. For this file that means swapping the import and the annotation. The `LIBRARY` scope maps across directly, so the meaning is unchanged.

I also add the `RequiresApi` import to match the sibling files. It isn't used here yet, so I should check it doesn't trip an unused-import lint rule. Across the project, every use of these local annotations needs converting, including the array forms like `{LIBRARY, LIBRARY_GROUP, SUBCLASSES}` and `LIBRARY_GROUP_PREFIX`. After that I should check whether `x86` and the other local annotations still have any users. A build plus a lint run would confirm the restriction is recognised.